Tests that touch the database each have to reset the app's DatabaseManager singleton by hand through reflection. Without that reset, data leaks from one Robolectric test into the next. Test state should start fresh for every test from one shared setup point, so individual test classes no longer carry their own reset boilerplate.

Right now the Robolectric tests start a fake backend with TestServer.start() and poll with TestServer.waitUntil. Because the DatabaseManager singleton outlives a test, PictureBookListActivityTest and ThreeMainFragmentTest each carry a @Before that reflects into the private "instance" field, closes the manager and nulls it. Any other database-touching test, such as PictureBookDetailsActivityTest, would need the same copy. That is fragile, and it couples tests to a private field name.

I want the per-test reset to live in the shared helper, and the helper then covers more than a server. So I am renaming it TestApp, and its start() probably handles the fresh database as well as the server. Start() still returns the base URL that ThreeMainFragmentTest and VideoShowActivityTest use. Every caller moves over, including HomeTab, MainPresenterTest and this details test, and the duplicated @Before blocks go away along with their Field and Before imports. The tests should still pin down that the book count is 0 right after start(), before anything is fetched.